The event bus and the network helpers around it call null checks and library types through short, meaningless names such as elm.a, elm.b, dtq and eog. Readers cannot tell which call checks a parameter, which checks a returned value and which throws. The code should use the real Kotlin runtime checks and the real Gson, Retrofit and OkHttp types, so it reads clearly and builds against the actual libraries. Behaviour should stay exactly as it is.

In EventBus, register and post check their arguments with elm.b, and register checks the iterator and each cached item with elm.a plus a label string. post calls a bare elm.a() when the subscriber lookup returns null. Judging by the label strings and call sites, elm.b probably checks a parameter, the two-argument elm.a checks an expression value, and the bare form throws a NullPointerException. These match Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I will switch to those and import kotlin.jvm.internal.Intrinsics. I will keep the checks and their label strings as they are rather than delete them, so failures and messages do not change.

The same mapping has to be applied in EventSubscriber, CachedResponse, the request models, ResponseCallback (Gson, GsonBuilder, Call, Response) and AuthInterceptor (Interceptor, Request, Response). In ResponseCallback the callback method name becomes onResponse. Whether Retrofit actually calls it under that name needs a check against the interface it implements. The replace-on-re-register rule, the in-order drain of cached responses, and the rule that a failing dispatch leaves its response cached all stay, because only the check calls change. A test should register a subscriber after posting to its id and confirm cached delivery in order, with other ids left cached. It should also post a null response and confirm the IllegalArgumentException still names "response".